When I pick an item from the add-file dialog in the chat room, the app behaves as if I simply left the chat. The onPause timers start while the file picker or camera is open, even though they are supposed to be held off while a file is being added. This matters because I can be treated as away in the middle of an attachment.

Separately, on screens whose density is not a whole multiple of 160 dpi, such as 240 dpi, the chat bubble line count is measured with too little left padding. Long messages can then be sized with the wrong number of lines.

The `isAddingFile` flag is meant to keep the onPause timers from applying while the user is adding a file. Right now it is cleared in an `OnDismissListener` on `afDialog`. Picking an item from the dialog also dismisses it, so the flag drops back to false the moment the choice is made. That happens just before whatever the item launches takes the fragment into onPause, so by then the flag no longer protects anything. The flag has to survive until the user comes back. I'll switch to an `OnCancelListener`, which fires for back-press or outside-touch cancellation but not when an item is chosen. I'll also reset `isAddingFile = false` in onResume, so the flag is cleared on return from the picker. Clearing in onResume is harmless when no file was being added. One edge case: if some item choice doesn't actually leave the fragment, the flag would stay true until the next resume. The `setAddFile` handler probably always starts an activity, but that still needs a look.

The second problem is in `getTextViewLineCount`. The padding is computed as `(int)(MyGlobalVars.dpi/160.0)*35`, which truncates the density factor before multiplying. At 240 dpi the factor 1.5 becomes 1, so the padding is 35 px. The width expression already keeps the fraction, giving 1.5*580 = 870 px. Moving the cast outside the product makes padding scale the same way: 1.5*35 truncates to 52 px. Densities where dpi/160 is an integer (160, 320, 480) give the same value either way, so only fractional densities change. I'll update the comment to match.

A test should pin down that `isAddingFile` is still true after an item is picked and the fragment pauses. It should also check that the flag is false after cancelling the dialog and after onResume. For the bubble, a check at 240 dpi should confirm the padding is 52 px and that the line count comes out for an 870 px width less that padding.